The QR scan code uses unclear short type names such as a_2, b_2 and c_2 and methods such as a(), E() and I(). This makes it hard to tell that a barcode's raw content is being read and passed back. It should use readable ML Kit barcode names so the scan flow can be followed and maintained.

ResultConsumer.accept casts the incoming object to a_2 and calls a() to get the string it returns to the calling activity under the "content" extra. The other scan classes that read barcodes do the same thing: the two result filters and QrCodeDecoder. I read a_2 as the barcode type and a() as its raw value. Nothing explains those names, so I switch every one of these spots to Barcode and getRawValue() together. Leaving some on the old names would split one type across two spellings.

Behaviour must not change. The consumer still stops image analysis through fragment.imageAnalysis.q(), sets RESULT_OK and finishes the activity. A null raw value can still arrive here if a caller skips the filters, and that case is left as it is. A test should feed in a barcode with a known raw value and check that the intent's "content" extra matches it exactly.